The snack pack crashes when a feed item has no images: the code reads the first image without checking. It also builds snacks from first images that have no mp4 URL, which cannot play. Such items should be skipped so the rest of the pack still loads.

In SnackpackViewModel, the loop over snacks takes snackItem.post.getImages() and calls get(0) right away. The existing comment already admits this throws when an item has no images, so one malformed item breaks the whole pack. A first image with a null or empty getMp4() also goes on to build a snack that cannot play. I'd rather skip these items inside the loop than fail the whole pack or filter the list first. A continue keeps the fix local and lets the rest of the loop body stay as it is.

I'll use ListUtils.isEmpty for the image list, which probably covers both null and empty. For the mp4 I'll check for both null and the empty string. Only the first image is looked at, as before, so I'm not falling back to later images. I'll update the comment to match. Tests should cover a null image list, an empty image list, a first image with a null mp4 and one with an empty mp4. In each case the item should be skipped and the valid items should still come through.